The user-profile data module no longer builds against the current SDK and data-source APIs. The local data source now hands back the current user through a getter that may return nothing, and several flags are now read through calls rather than as properties. Account deletion should take the typed user id, but that id cannot be read today. The Koin wiring and the use cases also still use old names. The module should compile again and behave exactly as before: the same accounts, language, PIN state, cookies and deletion results.

Today UserProfileRepositoryImpl reads `localDataSource.currentUser` as a non-null property in six places. These are the current account, the language, the parental-PIN flag, the AVS refresh token in `loginProfile`, the username check in `updateAccount`, and the `sessionCookie` getter. It also reads `defaultAvatarCategory` and `ApiException.isPanicMode` as properties, and exposes `isParentalPinEnabled` as an overriding `val`. The data source now offers `getCurrentUser()`, which is probably nullable, plus `getDefaultAvatarCategory()`. `isParentalPinEnabled()` and `isPanicMode()` are now calls too. None of the property reads resolve any more.

I keep the existing assumption that a user is signed in whenever these are called, and assert it with `!!`. I could make every path null-aware instead. That would mean inventing fallbacks for the account, the language, the PIN flag and the cookie, none of which have a sensible default, and it would change return types upstream. The change here is about compiling against the new API, not redefining behaviour. `isParentalPinEnabled` has to become a function override, so the repository interface and its callers need the same change, and I still need to check them.

One edge case matters: no current user. Inside the `try` blocks of `loginProfile`, `updateAccount` and the other calls that read `sessionCookie`, the null-pointer exception is caught and comes back as `Result.failure`. In `getCurrentAccount`, `getCurrentLanguage` and `isParentalPinEnabled` it is thrown straight to the caller. The panic-mode branch keeps its meaning with `isPanicMode()`. A panic-mode `ApiException` empties `_accounts`, and any other failure leaves the last published list alone. `findDefaultAvatar` keeps its order: first an active avatar of the default category, then any active avatar, otherwise null.

For deletion, `DeleteAccountUseCaseImpl` already calls `deleteAccount(UserId(account.id))`, but the repository takes an `Int`. I switch the parameter to `UserId`. The remote data source still wants the number, so `UserId` has to expose its `Int` publicly, and the comment about keeping it private goes.

I could instead unwrap in the use case and keep `Int` in the repository. But that throws away the typed id at the boundary where it helps most. The class also becomes `internal`. That matches `UserProfileRemoteDataSourceImpl`, and it is probably required if its constructor types are internal.

Alongside this, the remote data source tolerates nullable API responses. The use cases call `isMaster()`, `getProfile(true)` and `user`, and rename the argument to `userMasterAccountName`. The Koin module switches to the named arguments `userUseCases`, `dispatcher` and `externalScope`. Other consumers of `isParentalPinEnabled` and of `deleteAccount` still need a pass.

Tests should cover several behaviours:
- `deleteAccount` forwards the underlying `Int` of a `UserId` to the remote source.
- `updateAccount` replaces the local user only when the username matches the signed-in one.
- A panic-mode failure clears the accounts, while an ordinary failure keeps them.
- Each request reads the cookie of the user who is current at that moment.
- `loginProfile` with no current user yields a failure result rather than crashing.